When the private doctor screen's view is recreated, its cached frame gets detached from its old container, and every sibling view in that container is wiped out with it. That can leave the hosting layout blank or broken. Only the frame itself should be detached.

In onCreateView, PrivateDoctorFragment builds `frame` once, adds the view from PrivateDoctormainView2 to it, and returns the same instance whenever the view is recreated. A view can have only one parent, so if `frame` still has one, the code casts `frame.getParent()` to ViewGroup and calls removeAllViews on it. That detaches the frame, but it also empties that parent of every other child, and the comment even says so. If the old container holds anything besides this fragment's frame, such as other fragments' views or shared chrome, those views vanish.

The fix is to call removeView(frame) on the same parent. The reuse and the null-parent guard stay as they are, and the comment drops its "every other child" clause. A test should reattach the fragment while the old container has a sibling view, then check that the sibling survives and that the frame is returned with no parent.